The protocol engine no longer lines up with the model and helper classes it uses. The command result, result meta and field value types, the schema manager, the TLV parser and the integer codec now use different property and parameter names than the engine expects. As a result the engine fails to build, and the whole parsing pipeline is blocked with it. The engine should be brought back in step with those classes. Parsing behaviour must stay exactly the same: empty-payload handling, TLV size and byte-order defaults, and checksum tail encoding. Callers should keep getting the same results.

Today the engine builds every CommandResult with `name`, `fields` and `values`, and builds ResultMeta with `parseTimeMs`. It reads the loaded schema through `schemaManager.schema`. It passes byte order to `TlvParser.parseTlv` and `ByteIntCodec.encodeInteger` as a named argument called `byteOrderName`. It builds enum FieldValues with `kind` and `typeHex`, and it takes its default field builder from `FieldValueBuilder.DEFAULT`. The surrounding classes now describe themselves differently. CommandResult exposes `cmdName`, `fieldList` and `data`. ResultMeta has `parseTime`. FieldValue uses `type` and `tlvType`; the field builder is already writing `tlvType` where it used to write `path`. SchemaManager is reached through getters, as the value decoder now does with `getByteOrderName()` and `isLittleEndian()`. So the engine is the odd one out, and every mismatch is a build error.

The code itself suggests two ways out. I could put alias properties or secondary constructors on the data classes so the old names still work. Or I could change the call sites here. Aliases would leave two vocabularies for the same fields, and the rest of the codebase is already moving to the new one, so I'm changing the engine. Only the named arguments need touching at the TLV parser and codec calls. The positional arguments bind the same way regardless of parameter names.

I have to be careful that this stays a pure renaming with no change in behaviour. Each early return for an empty payload still reports `success = true` with an empty field list and an empty data map. The TLV paths still default to a 1-byte type size and a 1-byte length size when there is no global config. Byte order still comes from the global config first and falls back to the schema manager. The tail encoding deliberately keeps taking its byte order from the schema manager, not the global config. It still uses the tail schema's length when that is greater than zero and the frame codec's checksum size otherwise. The enum field keeps `unit = null`, and the type string is still "enum". The hex type key simply moves into `tlvType`, and the overall success flag in the TLV response path is computed as before.

Some things outside the engine probably need a look. Anything that reads CommandResult's old `name`, `fields` or `values`, or ResultMeta's `parseTimeMs`, will break the same way. That includes UI adapters, serializers or JSON mapping keyed on property names. If results are serialized, the output keys change too, and consumers of that output need checking. `FrameCodec.DEFAULT` and `ValueDecoder.DEFAULT` are still referenced in the default construction. The frame codec now takes a SchemaManager in its constructor, so I should confirm those companion defaults still exist. I also need to confirm that `defaultBuilder` is what FieldValueBuilder's companion actually exposes.

For edge cases, `getSchema()` may return null before a schema loads, and the safe-call chain still falls through to the defaults. `makeMeta` should still compute elapsed time as now minus start. Nothing here changes how `getCurrentVersion()` falling back to an empty string works.

Tests should pin down the following. The engine compiles and constructs with its defaults. An empty payload returns a successful result with the command's name in `cmdName` and empty `fieldList` and `data`. A TLV payload parses with 1/1 sizes when the global config is absent, and with the configured sizes and byte order when it is present. An enum status field comes back with type "enum", the hex TLV type in `tlvType`, and the enum item's name. The checksum tail is encoded with the manager's byte order at the expected length, including the fallback to the checksum size when the tail schema length is zero.